The static holder in the data package that the customer screens, order transactions and invoice finalising all read is called CreditControl. It carries more than credit: it holds the currently selected division ID, which gates the "no authorized division" message and filters orders and items by division, next to the credit limit, remaining days, block status and balance due. The name hides the division role and sends readers to the wrong place. I want it renamed to reflect that it holds the current division's information, with every caller and comment updated and behaviour kept as is.

In this customer profile activity the class is used in several places. loadCreditInformation builds a new instance and calls refreshCreditDetails with the customer, the division and the sales mode. It then reads the static creditLimit, remainingDays and a block flag to build the limit, days and status labels. loadHeaderFooterData reads the limit and days again. handleNextClick and the operation-menu path both stop with Msg_Sync_NoAuthorizedDivision when divisionId is 0. The comment in onCreate says the division list refreshes the class, so loadDivisionDetails has to run before loadHeaderFooterData. That comment names the class too, so it has to change as well.

The problem is the name. The most important thing this static state does is hold which division the customer is being served under. Orders filter on it, and routeTransaction.divisionId is set from it. Because it is called CreditControl, someone looking for where the current division lives will not find it. I want a name that describes a division with its credit details, not a credit check.

I could keep CreditControl as a thin subclass or alias so old references still compile. With static fields that does not work cleanly, though. Readers would see two names for the same state, and writes through one name would look separate from reads through the other. I could also split the division ID off from the credit values. That changes how refreshCreditDetails fills the state and adds risk to the order and invoice paths. A plain rename gets the clarity with no behaviour change, so I am doing that across every importer. That includes the V1 profile screen, OrderTransactionManager, InvoiceFinaliser and probably other files that read divisionId or adjustCustomerBalance.

One detail needs care. This screen checks creditBlockStatus == 1, but CustomerProfileV1 checks blocked == 1 on the same class. I am switching this screen to blocked so both screens read one field. Before I do, I need to confirm that the refresh sets blocked to the same value this screen meant by creditBlockStatus. Otherwise a blocked customer could start showing as active here, or the other way round. The status order stays the same: a credit block wins first, then accountStatus 0 shows inactive, 2 disabled, and anything else active.

Everything else should stay exactly as it is. That covers the divisionId == 0 guard and the rule that loadDivisionDetails runs after loadParameters and before loadHeaderFooterData. It also covers the static access pattern, where a fresh instance refreshes the values and callers read them statically. In V1 the local variable is named creditControlData; it can keep that name, since only the type changes. Comments elsewhere that mention the old name should be updated so no stale references are left.

Tests should show the rename changed nothing. With divisionId at 0, both Next and the operation menu should still show the no-authorized-division message. After a refresh for a customer with a block, the status label should show Credit_Blocked on both profile screens. The limit and days labels should match what the refresh loaded. Order queries should still filter on the same division ID, and the invoice path should still adjust the customer balance for credit sales.